The view binding classes for fragments like the tariff option screen can only be inflated with an inflater and an optional parent. They lack the usual three-argument form with an attach flag and a plain one-argument form. Callers written against the standard view binding API cannot use these classes. Both forms are wanted across the binding classes.

FragmentTariffOptionBinding has an inflate(inflater, parent) overload, and its bind logic throws a NullPointerException naming a missing view ID. It has no inflate(inflater, parent, attachToParent) and no inflate(inflater). Fragment code usually calls the three-argument version from onCreateView with attachToParent false, so that call fails to compile. I'll add both overloads by delegating to the existing two-argument inflate rather than repeating the inflation and bind logic. The one-argument form passes a null parent. The three-argument form adds the root to the parent only when the flag is set and the parent is non-null, so a null parent with the flag set does nothing and does not throw.

The same pair has to go into every binding class: the cookies consent, payments, no-data, onboarding and other fragment bindings, each with its own return type. A test should check three things. With attachToParent false, the parent gains no child. With true, the binding's root is added to the parent. A null parent with the flag set returns a binding without an exception.